In ExhibitorDao, the parameter of listByExhibitionCodes is named exhibitionCode, a singular name for an array that can hold many codes. Please give it a plural name so the signature matches what callers pass and the code reads clearly. Behaviour must not change.

Right now listByExhibitionCodes takes a String[] named exhibitionCode. It builds a "select * from ZEXHIBITORS where ZEXHIBITION_CODE in (...)" query. It loops over that array, passing each element through DatabaseUtils.sqlEscapeString and putting commas between them. The method name is plural but the parameter is singular, so inside the loop exhibitionCode[i] reads like indexing into one string. I rename it to exhibitionCodes to match the method name and the Javadoc. A Java parameter name is not part of the call signature, so callers need no edits.

The rename has to reach every use in the method body: the loop bound, the element access, and the length - 1 check for the comma. Then the compiler catches any use I miss. I am not changing the logic. The Javadoc already says a null array throws inside the try and gives an empty list, and an empty array gives "in ()", and that stays as it is. If the project has a test for this method, it should still pass unchanged. It could pin the query result for one code, several codes, and an empty array.